The swipe-to-delete menu on the downloaded-chapters listen screen passes a bare -1 as its menu item direction. That makes it unclear which side the delete button appears on. Replace the number with the library's named direction, as the other list screens are being updated to do, so the code is readable and consistent.

In ListenDwonloadChapterActivity the menu set on the SlideAndDragListView holds one item, a "删除" button with a red background and a width of 49dp. It is built with setDirection(-1). The bare -1 does not tell a reader which side the item slides in from. AttentionActivity and CollectionArticleActivity use the same -1, and they are being moved to MenuItem.DIRECTION_RIGHT. So I use MenuItem.DIRECTION_RIGHT here as well. That only keeps the behaviour if the constant equals -1, which I should check in the library before relying on it.

The item's text, colour, size, width and background all stay as they are. The Menu constructor arguments stay the same too. This screen has no menu-click listener returning a raw 0 in the lines I'm touching, so there is no Menu.ITEM_NOTHING swap to make here. A quick manual check should confirm that the delete button still appears on the same side when an item is swiped.